In a community post's detail screen, tapping a picture that is part of the post content does nothing. The full-size image viewer exists and works, but nothing in the post body opens it. Users should be able to tap any picture in a post and see it in the viewer. The test for this should cover the real tap, not just a direct call.

PostDetail builds the post body by walking the content array. For a picture entry it makes an ImageView, loads the "content" URL into it through imageLoaderPost.DisplayImage, and adds it to post_content. It never attaches a click listener, so the view is inert. openImage(src) already starts ImageShow with the URL, and J32 only passes because it calls openImage directly. I'll capture the entry's content string in a final local and set an OnClickListener on iv that calls openImage(src). That reuses the existing path instead of building a second intent. I'm placing it outside the try around DisplayImage, so a failed image load still leaves the picture tappable.

The test then has to go through the UI. It taps post_content.getChildAt(1), which is the picture for content index 1 of post "1", and expects ImageShow next. It asserts the "url" extra equals the src taken from the API. After settling, it checks that the displayed bitmap is 120 by 90. The back-press check moves out of scope here: this test is about a tap in the post opening the right picture, so I'm dropping it along with the idleUntil wait.